The category carousel's auto-scroll fires from a timer and moves the horizontal list from that timer's background thread. It bumps the position counter and scrolls the RecyclerView off the main thread. Binding and the scroll listener also update that counter, so the two can race. Every carousel step, including the counter change and the scroll, should run on the main thread. A test should prove it.

AutoScrollTask is a TimerTask, so its run method executes on the Timer's thread. Today it increments owner.currentPosition and, when itemCount is greater than zero, calls itemsRecycler.smoothScrollToPosition with currentPosition modulo itemCount, all on that thread. Views shouldn't be touched from there. Bind and the scroll listener also write currentPosition on the main thread, so the counter is shared across threads with no coordination. I'll keep the Timer for scheduling and have run post the whole step to a Handler on the main looper. The increment, the zero-itemCount guard and the modulo wrap move together into the posted runnable, so the counter is only ever changed on one thread. Only the increment and scroll move; any other Timer setup is left alone.

For the test in MoviesListFragmentTest, I'll wait for the first row to become a CategoryHolder. Then I'll give its itemsRecycler a horizontal LinearLayoutManager that overrides smoothScrollToPosition to record the calling thread. I wait until a step is recorded and assertSame that it is Looper.getMainLooper().getThread(). That pins the thread the scroll runs on, not just that the carousel advances.